The train station screen does not show the station's service alerts. A rider opening, say, a Red Line station during a major delay sees only the arrivals, the grouping switch and the star, with no sign that the line is disrupted. The view model already has an alerts service and a poller, but nothing reaches the screen. The screen should list the headline of each alert in force for the station, highlighted so it stands out, near the top above the arrivals. When there are no alerts, nothing extra should appear.

Today `TrainPredictionsScreen` collects the tracker state, the grouping preference and the favorite status from the view model. It draws a row with the grouping `Switch`, then the arrivals list, grouped or flat, plus the ad unless the user is pro. `TrainPredictionsViewModel` is built with a `Poller` named `scheduler` and an `AlertsService`, so the alerts are probably already being fetched on a schedule. The screen never reads them, though, and `scheduler` is private, so the composable cannot reach its results. That is why a station under a "Red Line Significant Delays" alert looks normal.

I could add a dedicated alerts flow to the view model. The smaller step is to make `scheduler` public and collect `vm.scheduler.results()` directly with `collectAsState()`. That call takes no initial value, so `results()` is presumably a `StateFlow`. Each result wraps its payload in `item`, the same way the tracker's rows do. I cast each one to `AlertsResponse.Alert` and draw its `headline` as a `Text` with the same horizontal padding as the switch row, coloured with `MaterialTheme.colorScheme.error`. The alerts sit between the switch row and the arrivals, so they show whichever grouping is on. The cast assumes this poller yields only alerts. I still need to check that in the view model's setup, because any other kind of item would crash the screen. An empty result list draws nothing, which is the behaviour I want. I'll also update the KDoc to mention the alerts. The bus screen already appears to show alerts, so it is worth a look for consistency.

The instrumented test for the train station should wait for "Red Line Significant Delays" alongside the arrivals, so it proves the alert reaches the screen. The same test file is also reworked so that the star adds to and removes from the favorites store rather than the recents. That goes with the view models now calling `favoritesManager` and not `recentStopsManager`. After a tap, the test should check that the star flips back to "Add to favorites".